A cleanup is needed in the tab-based fragments and the application startup. TypeFragment declares `channel` from `AppConfig.vendorTag` in both ad branches and never reads it. Startup code stores the application context and vendor tag in locals, and the vendor tag is never used. The tab-label variables have vague names (`textView1`, `tabView`). The goal is code with no dead locals and clearer names, with the same behaviour in every case.

In TypeFragment the interstitial branch and the reward-video branch both assign `val channel = AppConfig.vendorTag`. Neither branch reads it, because both decisions rest only on `AppConfig.isOutOfHours("hw")` and the vendor-disabled flags. The application class does the same kind of thing: it copies `AppConfig.vendorTag` into a local it never uses and passes the literal "hw" to `UMConfigure.preInit`. These locals mislead a reader into thinking the channel matters. Deleting them keeps behaviour the same as long as reading `AppConfig.vendorTag` has no side effects. That is probably true, but it is worth a quick look.

I am removing the locals and leaving the "hw" literals alone. Switching to `vendorTag` would alter runtime behaviour, and this is a tidy-up only. In the application class I also inline `getApplicationContext()` into the `preInit` call. After that the `AppConfig` import is unused, so it goes too.

For naming, `textView1` becomes `firstTabText`, which matches the comment about styling tab 0. `tabView` in `configureTab` becomes `tabText`, because it holds the TextView and not the tab view. WorkFragment has the identical `configureTab`, so I rename it there too to keep the two consistent. The bold typeface, the `COMPLEX_UNIT_PX` sizing and the tab titles stay as they are. No new tests are needed. A smoke check should confirm that the first tab still shows bold at `text_size_13`, that tab titles still appear, and that the ad gating and analytics pre-init behave as before.